In the login screen, the account entered for the app's own login is a mobile phone number. It is validated as one and sent to the server as one. Yet throughout the login code the value is still called "email", and the Javadoc labels it that way too. This misleads anyone reading or changing the login flow. The naming should match what the value actually is, with no change in behaviour.

`locationSystemLogin` reads the text from `et_email` into a local named `email`. It checks that the text is not empty, passes it through `EmailUtils.hasCrossScriptRisk`, and accepts it only if `EmailUtils.isMobileNO` says it is a mobile number. It then hands it to `submitLocationLoginData`. That method puts it into the request as "userName" and also uses it as `BookComments.mUserNickName`. Nothing here ever treats the value as an email, so the name is just stale. I am renaming the local, the parameter and the `@param` doc to `phone`. The request key stays "userName" because the server expects that key, and the endpoint, the toast texts and the validation all stay as they are.

I am leaving the view field `et_email` and the `EmailUtils` helper alone. Renaming the field would likely ripple into the layout and any other code that refers to it, and `EmailUtils` is probably shared by other callers. Both are worth a separate cleanup if wanted. In `UserActivity`, `submitData` and `submit` have the same stale `email` parameter. There the input is not clearly restricted to phone numbers, so I am naming it `userName` to match the key it fills. This is a pure rename, so the only thing a test needs to confirm is unchanged behaviour: a valid mobile number with a password still posts userName, password and loginComefrom "Android", and invalid or empty input still shows the same toasts.